The transaction lookup in the CICS ECI driver uses a hand-written loop to find a matching transaction in the `transactions` Vector. This happens because `TransactionInfo` equality is invisible to standard collection methods. `TransactionInfo` should compare equal in collections, case-insensitively on system name and transaction ID, so the lookup can use the collection directly and stay simple.

Today `TransactionInfo` only has `equals(TransactionInfo)`, which overloads `Object.equals` and does not override it. Its own comment says this is why `getTransaction` walks the Vector by index, casting each element and calling the overload, instead of using `Vector.indexOf`. `indexOf` would call `equals(Object)`, fall back to identity, and miss every match that is a separate object, even one whose fields match exactly. I'll keep the typed overload with its null handling and case-insensitive comparison of `systemName` and `transactionID`. I'll add a public `equals(Object)` that checks `instanceof TransactionInfo` and delegates to it. A null or foreign object then yields false. With that in place the loop collapses to `transactions.indexOf(newTransactionInfo)`, and the rest of the index handling stays as is.

The overload's comment is now wrong, so it should just describe the case-insensitive match. I'm not adding a `hashCode`. That breaks the usual contract, so if these objects are ever used as hash keys, that needs a look. A test should show `indexOf` finding an entry whose system name and transaction ID differ only in letter case, and returning -1 when either field differs.